The base grid fragment no longer lines up with the helpers and view types it depends on, so it needs to compile and behave correctly against them again. The delayed focus runnable should always be scheduled after the grid is inflated, rather than being silently skipped when the content view is null. The center-key pulse on the selected item should use the intended pulse settings. The debounced key-up handler should use the current dispatcher type. This matters because the grid screen has to build and react to the remote as users expect.

Right now, after `BaseGridFragment` inflates its layout into the root view's parent, it looks up the `VerticalGridView` and clears its focus. It then posts `DelayedRunnable2` with a 200 ms delay through `contentView?.postDelayed`. If `contentView` is null, that call does nothing and the runnable never runs. The root view is already dereferenced a few lines earlier, so I will post through `getRootView()` instead. That guarantees the runnable is scheduled, and it ties the delay to the view the layout was actually set on.

The `findViewById` results for the grid and for the `FlashingFrameView` in `updateItemFocus` come back as platform types. I will assert them non-null. A missing view should then fail right at the lookup instead of at some later use. Both ids are expected in the layouts being inflated, so an assertion failure would point to a layout mismatch, which is what I want to catch.

For the key handling, the debounced key-up callback moves from `DebouncedKeyUpFunc` to `FactoryDispatcher`, keeping the same selector 16 and receiver. I still need to check that `handleDebouncedKey` accepts that type. The `pulseView` signature appears to take extra arguments, so the call on the selected holder's item view will pass null, null and 3. I should confirm what 3 means there, probably a repeat count or mode. Other callers of `pulseView` and of the debounce helper will need the same updates. Related call sites, such as the size fields in `ProgramInfoFragment`, are already moving with this work.

A test should check three things. The delayed runnable fires after layout inflation. A first center-key down pulses the selected item without consuming the event. Repeats or non-down events go through the debounced path and return true.